Code that needs a simple immutable list uses a type called `PaddingBounds`, even though it has nothing to do with padding. For example, `updateTimeline` uses it to wrap one `MediaItem`. That name misleads readers. These places should use the standard Guava immutable list throughout, so the list meaning is obvious and consistent across the launcher.

Right now `updateTimeline` wraps the incoming `MediaItem` with `PaddingBounds.listOf(videoSheetKind)`. It then casts itself to `TimelinePlayer`, calls `checkThread()`, and starts building an `ArrayList`. Elsewhere `PaddingBounds` is used through `of`, `copyOf`, `builder` and `fromList` as a plain immutable list: cache values, track groups, timeline segments, resource entries. So its unclear name hides what it is. I'd rather switch these call sites to Guava's `ImmutableList` than rename the type, because keeping a parallel list type buys nothing. The other files change together: `LongKeyedCache.get`, `ResourceSet`, `TimeRange3`, `DelegatingTimeline`, `LayoutSpec`, `CalendarSortKey`, `PlayerEventListener` and `MediaItem`.

Here the call becomes `ImmutableList.of(videoSheetKind)`. Two points still need a look. The first is whether the result still fits the declared `ItemList` type. The second is nulls: `ImmutableList.of` rejects a null element, so I need to check whether a null `MediaItem` can reach this method. A test should pin down two things. Passing one item yields a one-element list holding exactly that item, and the thread check still runs before any state is built.